The preferences helper is hard to read and easy to misuse. Several setters have parameter names copied from other methods. The PIN, default-option and video-total setters all take an argument named after a video title or duration, and the orientation and auto-next setters use vague names. The comment on setVideoTotal exists only to apologise for its misleading parameter. The two list getters also return raw ArrayList through unchecked casts. Please tidy this class so each setter's parameter says what it stores and the list getters are properly typed. Stored keys and on-disk values must not change.

Right now every setter in AppPreferences writes one key into the default SharedPreferences, and the names of the arguments have nothing to do with those keys. setPrivatePin, setPrivatePinConfirm and setDefaultOption all take a String called videoTitle. setVideoTotal takes videoDuration, and its doc comment has to warn that the value is kept apart from video_duration anyway. setScreenOrientation takes str. setNextAutoSetting takes a boolean called remember, which was probably copied from the remember-brightness setter. None of this is a runtime bug, but it makes every call site look suspicious, and the comment is there only because of the bad name.

My plan is to rename each parameter after what it stores: videoTotal, option, pin, orientation and enabled. Then I cut the setVideoTotal comment down to the fact that still matters, which is that video_total is separate from video_duration. I will not touch the keys themselves. That includes "private_pin_conform", which the existing comment says is the on-disk spelling, and "default" and "screen". Renaming any key would lose saved values, so this stays a pure rename with no storage change. Parameter names are not part of the Java call contract, so callers do not need to change.

For the two list getters, the one reading video_list and the one reading video_list_private, I will drop the raw (ArrayList) cast. Gson's fromJson with a TypeToken Type is generic in its return type, so it can be inferred from the method's declared return type. That should remove the unchecked warnings as long as the declared return type is the parameterized list; I still need to check that signature. In the private getter, the default JSON becomes new ArrayList<VideoItem>() instead of a raw list. The serialized form is still an empty JSON array, so behaviour is the same.

The edge cases do not move. When nothing is stored under video_list, null still goes to Gson, which still returns null, and the existing comment already tells callers to expect that. When nothing is stored under the private list, the getter still returns an empty list. The commit versus apply choice in each setter stays as it is. The same cleanup spirit applies to neighbouring helpers. Those edits replace the magic SDK level 21 with Build.VERSION_CODES.LOLLIPOP, the snackbar duration 0 with Snackbar.LENGTH_LONG, and rename a local in hasSecondaryStorage.

A test should pin down that each setter writes to the same key as before and that the matching getter reads it back. It should check that the private list getter returns an empty, non-null list on fresh prefs, and that the public getter returns null in the same state. It should also confirm that a saved list round-trips as VideoItem elements.